The signature view has several rough edges. When a cropped signature image is requested, the exported stroke points do not line up with that image: their offsets ignore the white margin kept around the strokes, so anything overlaying or verifying the points against the picture is shifted. Calling clear() or getDrawing() before the view has drawn once crashes, and getDrawing() can also fail if the view size is larger than the backing bitmap. Loading the view configuration from assets also never closes its reader. Points should match the last cropped image exactly, and these calls should not crash.

Right now, when getDrawing(type) crops the drawing, it computes a crop origin of cutX = strokeMinX - leftMargin. For full cropping it also computes cutY = strokeMinY - topMargin. The margins are cutoutMarginPx unless the stroke comes too close to an edge. The point export, though, subtracts minX and minY, depending on imgType. Those are probably the raw stroke extremes, with no margin. So every exported point sits off by roughly the margin from where it appears in the cropped bitmap. Near an edge the margin is clamped, so even a fixed margin correction would be wrong there.

I don't want to recompute the margin in the export loop. The clamping logic already lives in the crop code. Duplicating it could drift. Instead I'll record the crop origin that was actually used, in two fields, cutoutX and cutoutY, and subtract those. For SIGN_LR_CUTOUT_IMG only x is cropped, so I set cutoutY to 0 there. The export branch for that mode keeps the raw y as it already does. For SIGN_ALL_CUTOUT_IMG I store cutY. Before any getDrawing(type) call, imgType stays SIGN_IMG, so the new fields (default 0) are never used for offsets. Their value only matters after a crop has happened.

The comment in clear() already says drawingBitmap exists only after the first onDraw. Yet clear() calls eraseColor on it unconditionally, which throws if clear is called early. A null guard fixes that. The point list and hasContent are still reset, and the view still invalidates. getDrawing() has the same exposure. It also crops viewWidth x viewHeight from the origin with no check against the bitmap's real size. If the view was resized after the bitmap was made, createBitmap throws. I'll return null when there is no bitmap. I'll also clamp the crop to the smaller of the view size and the bitmap size. Callers may need a look to make sure they handle a null result. Clamping seems better than throwing, because the visible region is what callers expect.

In loadConfig the BufferedReader over the asset stream is never closed. I'll declare it outside the try and close it in a finally block, printing any close error the way the existing catch does. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd rather not assume. The existing behaviour stays otherwise as it is: an IOException while reading is only printed, and AnySignViewConfig is left as it was.

One edge case is a caller that asks for a cropped image, then draws more strokes and exports points without cropping again. The offsets then reflect the last crop, not the current strokes. That matches the meaning "points relative to the last image you got". I'll word the export comment to say the offsets come from the last getDrawing(type)'s crop origin.

Tests should draw a stroke well away from the edges, call getDrawing with SIGN_ALL_CUTOUT_IMG, and check that each exported point equals its raw coordinate minus (strokeMinX - cutoutMarginPx, strokeMinY - cutoutMarginPx). A second test should place a stroke near the left edge to exercise the clamped margin. For SIGN_LR_CUTOUT_IMG, y must stay raw. Further tests should confirm that clear() before the first onDraw doesn't throw, and that getDrawing() then returns null.